In MainActivity, three things are wrong. Pressing back before the SIP service has connected, or after it has dropped, can crash the app. After any network change, a later change that still has a connection logs the user out, not only a true reconnect after a loss. And the bookkeeping for whether the SIP service is bound is unreliable, which puts unbinding at risk. All three should be fixed so users are not logged out or crashed for no reason.

Three problems sit in MainActivity. First, serviceBound is never set from the result of bindService. Only onServiceDisconnected touches it, and that sets it to false. But that callback fires when the service process dies while the binding stays in place, so clearing the flag there probably makes a later unbindService get skipped. I'll set serviceBound from the value bindService returns and stop clearing it in onServiceDisconnected. Whatever reads serviceBound to decide on unbinding still needs a look, to make sure it also resets the flag after it unbinds. Second, the back handling calls AppSettings.sipService.isRegistered() directly. onServiceDisconnected nulls that field, and it is also null before the connection arrives, so I'll treat null like not registered and show confirmExit. Catching RemoteException alone doesn't cover this.

Third, the connectivity callback sets networkLost to true in both the Wi-Fi and mobile branches, right after checking it. So every later connected event calls logoutOnTimeout. The intent is clearly to log out only when coming back from a loss, so those branches should reset the flag to false. Only the no-network branch should set it to true. A test should check that connected→connected leaves the session alone, that lost→connected logs out once, and that back with a null service shows the exit confirmation.